The multinode service no longer lines up with how the kernel reads protocol state: its lookups still pass a version argument where the kernel now expects claims. The service also has no end-to-end test for creating, revoking and binding protocol tokens, or for a notification that another node answers. It needs to build again, keep its unrestricted reads, and get that coverage.

Today MultinodeService reads protocol state in three places, once with kernel.getState and twice with getExistingProtocolState, each passing version = null as a named argument. The kernel's lookups probably now take an optional claims filter instead, so the named argument no longer resolves. I switch all three calls to claims = null. I still need to check in the kernel that a null claims means an unfiltered read. The service acts for the platform here, so a filtered read could wrongly report "State missing" or reject a token request. The service also declares its own file-private logger. I would rather have one internal logger for the multinode package, next to the request-duration metric in the shared file. The AMQP scheduler's logger, which is probably internal and at the top level, becomes private so the two do not clash.

I am making the constructor internal so a test in the same module can build the service with a real kernel, the execution service, the default message client, ApiValueConsumer and a chosen MessageProvider, while code outside the module cannot. Any outside callers that build it directly need a look. The test should pin down that a token can be created and that revoking it returns true the first time and false the second. It should also check binding, and that a @multinode notification answered by another node resumes the protocol with the returned value.